The tangled shape drawable draws far too small. Almost all of its path points lie between 0 and about 103 units, but draw() scales them as if they filled a 1000-unit square. In practice the shape fills only the top-left tenth of its bounds. The one exception is a stray vertex at y = 1000.45, which pulls a long spike down to the bottom edge. The shape should fill its whole bounds at any size, and the reported intrinsic size should stay 1000 so existing layouts keep their dimensions. The sibling shape drawables have the same problem.

Right now draw() sets intrinsicWidth and intrinsicHeight to 1000f and divides bounds.width() and bounds.height() by them, and getIntrinsicHeight returns 1000. The path points, though, sit in roughly a 100-unit space, for example (103, 27.79) and (58, 78.61). So 300 x 600 bounds give scales of 0.3 and 0.6, and the drawing covers about a tenth of each axis. The only vertex that reaches the far edge is (36, 1000.45). It sits just past 1000, so it becomes a long spike instead of a small overshoot.

One option is to multiply every coordinate by ten, but that means editing a very long run of lineTo calls. Another is to drop the intrinsic size to 100, but that changes how large the drawable measures in layouts. Instead I'll change the divisor in draw() to 100. The ratios become 3 and 6 for 300 x 600 bounds, and at the intrinsic 1000 x 1000 size the scale is 10, which fills the bounds. getIntrinsicHeight and getIntrinsicWidth stay at 1000, so the comment there needs to say the intrinsic size is ten times the divisor instead of equal to it. The draw() Javadoc, the constructor comment and the comment on the divisor also need updating.

The stray vertex has to move into the new space too. If it stayed at 1000.45 it would shoot ten times past the bounds. Scaled to 100.045, it keeps its intent of landing just past the bottom: with 500-pixel-high bounds it falls at about 500.2. Zero-sized bounds still give a zero scale and nothing visible, which is unchanged. The same scheme is used in JaggedPolygonDrawable, SpikeDrawable, WedgeDrawable and StarShapeDrawable, whose divisors become 100.4, 100.2, 101.2 and 101.9. Any outlier coordinates in those files near the old divisor need the same rescaling. The remaining drawables that use this scheme probably need a look as well.

A test should check several things. With 300 x 600 bounds the scale factors should be 3 and 6. At intrinsic size the scale should be 10. getIntrinsicWidth and getIntrinsicHeight should still return 1000. The transformed path bounds should roughly match the drawable bounds rather than a tenth of them, with the outlier vertex landing near 500.2 for a 500-pixel height.